Both calendar dialogs (the single-date history picker and the date-range picker with presets) look up their views by casting an untyped lookup result: cancel and OK buttons, month label, radio group and calendar view. With a generic view lookup and current Kotlin type inference, this cast style probably produces compiler warnings and may stop compiling on a toolchain upgrade. It is also noisy and hard to read. Every view lookup in these dialogs should be written as a typed lookup, so the code builds cleanly. What the dialogs do for users must not change at all.

Each `onBind` callback receives a nullable `View?` and fetches its children with `(v.findViewById(R.id.x) as SomeType)`. The single-date dialog does this for `bt_cancel`, `tv_month`, `bt_ok` and `history_calendarView`. The range dialog does it for `rg_switch`, `bt_cancel`, `tv_month`, `bt_ok` and `calendarView`. Most lines fetch the same calendar view again and again: once to set the mode, twice for the month label, three times for the `setRange` end arguments, and again for `scrollToCurrent`, the month-change listener and the `run` block behind OK.

The platform `findViewById` is generic in its return type. In the cast form, Kotlin has to infer that type parameter from the `as` that follows the call. That inference is probably flagged, or is on its way out. Even where it still compiles, every call site carries a cast that the generic signature already makes redundant. The fix is to name the type argument at the call, as in `findViewById<CalendarView>(...)`. The compiler then has nothing to infer, and the outer parentheses go away.

The repeated lookups suggest a different cleanup: fetch the calendar view and the month label once into local values and use those everywhere. That is tempting. But it changes the structure of both `onBind` bodies and of the lambdas that capture `v`, including the `rg_switch` listener and the month-change listeners. It is a separate refactor. I want this change to be purely mechanical, so each line keeps its own lookup and the behaviour is the same by construction. Caching can follow later if someone wants it.

A few details need to survive the rewrite. The first statement in each `onBind` uses `v!!`. After that, `v` is smart-cast to non-null for the rest of the body, and the later calls use plain `v.`. The lambdas capture `v` as a parameter, which cannot be reassigned, so the smart cast should still hold inside them. I keep `v!!` exactly where it is and do not touch the other uses. The `run` blocks on the calendar view stay receiver-scoped, so `selectedCalendar` and the other members inside them still resolve against `CalendarView`.

The type arguments must match the old casts exactly: `TextView` for the buttons and the month label, `RadioGroup` for `rg_switch`, and `CalendarView` for both calendar ids. A wrong type would turn into a runtime `ClassCastException` at the same point where the old cast would have thrown, so matching them keeps failure behaviour identical too. Nothing else depends on this, since no signatures or arguments change. The date arithmetic stays as it is: `begin` from `startDate` or the preset dates, `+ 1` on the month, `end` from `dateToday`. The hard-coded range start of 2020-1-1 stays too, along with the toasts and the `position != 0` branch.

No test logic changes, so verification is a clean compile with these warnings gone, plus a manual run of each dialog. In the history dialog, the month label should show the current year and month and update on swipe. The range should start at `startDate`. Cancel should dismiss, and OK with nothing selected should only show the toast. In the range dialog, each preset radio button should still set the start and end selection. A non-zero `position` should report through `onSelectedPosition`. With fewer than two days picked, OK should still show the start or end prompt.